On the forum search screen, the back arrow in the search bar disappears whenever the results page has nothing to go back to, leaving no way to close the search from the bar. The arrow should always stay visible. After following a link in the results, it should return to the previous page. Otherwise it should close the search.

Today `SearchForumBar.setSearchBack(boolean)` only toggles the back arrow between VISIBLE and GONE. The arrow's click calls `onSearchBack()` whenever a back listener is registered, and falls back to `activity.finish()` only when there is no listener. The search activity probably calls `setSearchBack` from its page-finished handling with whether the WebView can go back. So on the first results page the arrow is hidden. I'd rather not reach for the arrow's visibility, which is what the code already does. Instead I keep the arrow shown and let `setSearchBack` record a `pageBack` flag. A click then goes back a page only when a listener exists and `pageBack` is set, and otherwise finishes the activity.

The test should drive the real WebView client. It pushes two history entries, reports the page finished, and taps the laid-out arrow. It expects exactly one `goBack` and no finish. After a second page-finished, it checks that the arrow is still on screen and that a tap now finishes the search.